Code running outside an activity, such as the bridge that pages call into, has no way to get the activity currently on screen. It also cannot tell whether another app is installed. Both are needed to show dialogs or toasts, and to decide whether to hand a link to an installed app.

The activity tracker already keeps a list of activities fed by the application's lifecycle callbacks. Its clear() method drops finishing ones on low memory, but nothing reads the list back. The simplest source for "the current activity" is that list: walk it from the end and return the newest entry whose isFinishing() is false, or null when none qualifies. It must be synchronized like clear(), since callbacks and callers can run on different threads. Callers must handle null, for example when the app is in the background with everything finishing.

For the installed-app check, I ask the package manager for the package info, using the application context from AppContextProvider rather than an activity. I treat NameNotFoundException as "not installed". This needs the PackageManager import. On newer Android, package visibility rules may hide packages that are not declared in queries; the manifest probably still needs a look for that. Tests should pin down three cases: the newest non-finishing activity wins over a newer finishing one, an empty or all-finishing list returns null, and an unknown package returns false.